The comment-list parsing in the voice status comment screen fills `CommentItem` through setters named `setId`, `setTime` and `setHeadUrl`. These names are vague and no longer match the item's renamed accessors. The parser needs to use the clearer comment id, creation time and avatar URL accessors so the code builds and the meaning of each field is clear.

Right now the loop in `VoiceStatusCommentFragment` reads `id`, `time` and `head_url` from each JSON object and passes them to `setId`, `setTime` and `setHeadUrl`. `CommentItem` is getting more descriptive names: `setCommentId`, `setCreateTime` and `setAvatarUrl`. Every place that fills it has to switch over, or compilation fails. `StatusCommentFragment` has the same parsing block and gets the same treatment. Other callers, and any getters matching the old names, still need to be checked across the project. I'd rather rename outright than keep the old setters as aliases, because two names for one field invite drift.

Only the Java setter names change. The JSON keys stay `id`, `time` and `head_url`, and `user_id`, `user_name`, `content` and the voice handling are left alone. A parsing test should check that a sample payload still yields the same comment id, timestamp and avatar URL on each item, with voice fields set only when a non-empty voice object is present.